In the add-media picker, the "select all" header checkbox shows the wrong state after searching or filtering. Media checked earlier but now hidden still count, so the header can show "all" or "some" when the visible items do not match. It should reflect only what is currently on screen.

Right now the header state comes from `checked`, which probably holds every selection made so far, including items that a search has filtered out. That count is then compared with `totalCount`, which is only the `MediaWrapper` items currently in `items`. The two sets differ. With a hidden selection and nothing visible checked, the header shows partial instead of none. With more selections than visible rows, it can even show all. I will count the visible entries whose data is a `MediaWrapper` and whose `extra` is a `SelectionExtra` with `selected` true. That count then drives the 0/2/1 states against `totalCount`.

I prefer this to intersecting `checked` with `current`, because it reads the same per-item selection flag the rows render from. Leaving `checked` alone keeps hidden selections intact for the final add.

Edge cases: an empty visible list yields 0 and so "none". Non-media items are ignored on both sides.

A test should filter with hidden selections and assert "none", "some" and "all" in the matching cases.